Two problems need fixing. The location thread can crash while it notifies listeners if the UI thread registers a new listener at the same moment. Separately, the plain share intent has its text and subject swapped, so recipients get the app name as the message body. Notification should keep working under concurrent registration, and sharing should show the proper subject and text.

In notifyLocationListeners I loop over locationListeners directly with an enhanced for. The comment I want to write says registration happens on the UI thread while this loop runs on the location thread. An add during the walk probably breaks the iterator, likely with a ConcurrentModificationException. I will loop over a fresh Vector copied from the collection instead. Copying is cheap, and it avoids putting locking into the registration path. A listener added during a notification simply misses that one callback, which I accept. The existing null check on each entry stays as it is.

The share fallback in the else branch sets the app name as text and the share blurb plus AppSettings.getAppUrl() as subject. That is backwards, so I swap the two calls. A test should check that the intent's subject is the app name and its text holds the URL. A second test should add a listener while a notification is in progress and confirm nothing throws.